Our Robolectric UI tests share static app state from one test to the next, but each test class only partly resets it, and each does so by hand. Bus observers registered by activities that no longer exist, and a leftover update popup flag, can leak into later tests and make them flaky or order-dependent. I want one shared way to start each test as if the process were fresh. I also want a reliable way to wait for network replies that arrive on background threads.

Today every test class's setUp calls TestApp.server(), then clears BaseApplication.getActivities() and logs out through UserManager. That covers two pieces of static state. It misses the observer list inside EventBusHelper and the UpdateManager popup state (isDialogShowing and popupView). Robolectric keeps statics alive across tests while the activities behind them are torn down. Stale bus entries can therefore still point at dead activities, and a popup left "showing" can probably suppress or disturb the dialog in a later test.

I'll put all of this into one TestApp.reset() and have SecurityTest, AssetTest, ProfileTest, MessageTest, NftTest and probably other suites call it after server(). They can then drop their own BaseApplication imports, and MessageTest and NftTest their RuntimeEnvironment imports as well. EventBusHelper's entries field is private, so I clear it through reflection rather than add a test-only API to production code. That ties the tests to the field name, and the method has to declare throws Exception, so every setUp must be changed to match. The UpdateManager fields look directly assignable, so those need no reflection.

For async replies I'll add waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms per round, for at most 250 rounds (about 5 s), then idles once more. If the condition still fails, it throws an AssertionError saying so. NftTest already imports BooleanSupplier and probably has its own loop that this can replace. Tests should pin down that a suite passes whatever order it runs in, and that a reply arriving late still satisfies waitFor.